Many source files call ThrowableExtension.printStackTrace(e), an internal desugar runtime class, in their catch blocks. That couples app code to build-tool internals the project should not reference directly. Exceptions should be logged the ordinary way, with each catch block keeping its current behavior.

In the exchange-loading callback of NewIntegralMessageFragment, the catch block passes the exception to ThrowableExtension.printStackTrace. It then shows a Toast with the error_prompt string followed by e.getMessage(). The same helper and import appear in many other classes, including beans' toString methods, adapters, activities and a broadcast receiver. ThrowableExtension is a runtime class from the desugar tooling. Code should not import it directly: it is not a supported API, and it may not be on the compile classpath under a different toolchain. The plain Throwable.printStackTrace() prints the same trace, so I call e.printStackTrace() and drop the import.

I keep this a one-for-one swap. I am not bringing in Log or a logging wrapper, because that would change what gets logged and where, and the task is only to remove the dependency. The Toast and control flow stay as they are. The same swap is needed in every file that imports ThrowableExtension. A project-wide search for the import should come up empty afterwards, and the build should compile with no desugar runtime reference in source.